When the deep-link forwarder activity is launched without any URI data, it crashes with a NullPointerException in onCreate. It should still forward to the main activity. It should also leave any pending unread deep link untouched, instead of failing to start the app.

Today onCreate reads getIntent().getData() and calls data.toString() twice. Once is inside the debug log, but only when debug logging is enabled. The other is unconditional, when it stores the link into the static unreadDeepLink. An intent with no data therefore throws before StartActivity.startActivity runs and before finish() is called. Passing a null Uri to mainActivity.setData is fine, so forwarding itself needs no guard. For the log, I concatenate the Uri directly, which prints "null". For the static field, I only assign when data is non-null. I choose that over setting unreadDeepLink to null because the comment says a newer link replaces one not yet read. A launch that carries no link shouldn't wipe out a pending one.

The existing test should pin that behaviour down. I'll add a plain, data-less launch between the linked launch and the first read of getUnreadDeepLink. The test then checks that the launch doesn't crash, that the earlier link is still returned, and that it is returned exactly once.